Loading a saved darkness looter entity checks NBT entry types with bare numbers (8 and 10). Anyone reading the code has to remember which tag type each number means, and a typo would go unnoticed. These checks should use the named type constants instead. Load behaviour must not change, and old saves must still read correctly.

In `LooterDarknessEntity`'s save-reading method, the code checks `tag.contains("RenderEntityType", 8)` before reading the render entity type string. It checks `tag.contains("Snapshot", 10)` before reading the snapshot compound and restoring `DarknessSnapshot.Data` from it. The 8 and 10 are the raw NBT type ids for string and compound. They work, but they are unclear to a reader, and a wrong digit would simply make the check fail without any error. Minecraft's `Tag` interface already defines `TAG_STRING` and `TAG_COMPOUND` for exactly these ids, so I'll import `net.minecraft.nbt.Tag` and use them. There's no need for local constants of my own.

This is purely about readability. The constants have the same values, so saves written before this load exactly as they did. Other raw type ids elsewhere in the file or project may deserve the same treatment, but that still needs a look. A round-trip test, saving an entity with a render type and a snapshot and then loading it back, should show both values restored unchanged.